The golem entity class carries a lot of redundant noise. Every sound override spells out the fully qualified SoundEvent type in its return type. Every registry lookup casts its result to SoundEvent, even though that is already the lookup's type. The drop stack count is written as a cast literal, (int) (1). The sibling entity classes in the mod are getting the same treatment. This one should read cleanly too, so that the entity files look consistent and real differences between them stand out. Behaviour, sounds, volumes and drops must stay exactly as they are.

Today NumfgolemEntity's inner entity overrides four sound-related methods. The ambient sound is "block.piston.extend", the hurt sound "block.anvil.land", the death sound "block.portal.trigger", and the step sound "enchant.thorns.hit" at volume 0.15 and pitch 1. Each one fetches the SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each wraps the result in a (net.minecraft.util.SoundEvent) cast and declares the return type with the full package path. The drop method adds one NumfstoneBlock.block stack, with the count written as (int) (1). None of this is wrong, but the casts and qualified names are pure clutter. The sound registry's getValue already yields a SoundEvent, so the casts are probably no-ops to the compiler, and the literal 1 is already an int.

The fix is cosmetic. I import net.minecraft.util.SoundEvent and use the simple name in the three return types. I drop the cast in each return and in the func_184185_a call, and pass 1 directly to the ItemStack constructor. I prefer the import over keeping qualified names because the sibling entities such as BungomonEntity and BungabooEntity already use the simple SoundEvent name. NumfCrystalEntity is getting the same import in this pass. I keep the existing comments as they are: they describe drop count and step volume, and both stay true. I also need to check that no other SoundEvent class is imported in this file, which would make the simple name clash.

There are no new edge cases. An unregistered name still returns whatever getValue gives, with or without the cast. A check should show the class compiles without casts and that overload resolution for func_184185_a is unchanged. Spawning the golem should still play the same four sounds at the same volume and drop exactly one Numfstone regardless of looting.